Building the foreign-key parent tree only guards against a table that references itself directly. When two or more tables reference each other in a cycle (A references B, B references A), the tree recursion never ends. Cycles of any length should terminate and still list the repeated table once.

Right now buildTree queries the parent tables of an entity, adds each as a child under the "ParentEntities" element, and recurses into it. The only guard compares parentTable with the current entity's "name" attribute. That stops direct self-references. It does not stop a cycle that spans several tables: A leads to B, B leads back to A, and expansion goes on forever, probably until the stack overflows.

I'll keep the current pattern, where the repeated table is still added as a child but not expanded. I'll widen the check so it walks up the JDOM ancestors via getParent and looks for any "Entity" element whose name equals parentTable. The walk has to skip the intermediate "ParentEntities" wrappers and stop at the document root, which is not an Element. Starting the walk at the entity itself keeps the self-reference case covered. A visited set shared across the whole tree would suppress legitimate diamond shapes, so matching on the path is the better fit. Tests should pin down three cases: a self-reference, a two-table cycle, and a three-table cycle. Each should terminate, with the repeated table appearing as a leaf.